The profile header's view binding exposes the badge icon and badge label as `iconImage` and `subtitleText`, even though their view IDs are `img_badge` and `txt_badge`. Anyone reading or using the binding has to map the field names back to the layout by hand. That invites mistakes, for example treating the badge label as a general subtitle. The binding's public field names should match the layout IDs, as view binding normally derives them, so callers can use `imgBadge` and `txtBadge` directly.

`ProfileHeaderBinding` holds the root `ConstraintLayout`, `contentLayout`, `titleText`, `badgeLayout` and two badge views. In `bind`, it looks up `R.id.img_badge` into a local named `iconImage` and `R.id.txt_badge` into a local named `subtitleText`. If a lookup returns null, it breaks out to the missing-ID exception. These values go through the private constructor into public fields with the same mismatched names. Every other field follows the usual camel-case form of its ID, so these two are the odd ones out.

The fix is a pure rename: the public fields, the constructor parameters, and the locals in `bind` become `imgBadge` and `txtBadge`. The lookup IDs, the types (`ImageView` and `UOTextBold`), the null checks and the constructor argument order all stay the same. I considered keeping the old names and adding aliases, but that leaves two names for one view and keeps the confusion alive. Since a binding's field names are meant to mirror the layout, making them match is the cleaner choice.

The side effect is that any caller reading `binding.iconImage` or `binding.subtitleText` stops compiling. I still need to search the project for those names and update them to `imgBadge` and `txtBadge`. The compiler will flag any I miss. To check the change, a test should inflate the header, call `bind`, and confirm that `imgBadge` and `txtBadge` are the views with IDs `img_badge` and `txt_badge`. It should also confirm that a layout missing either ID still throws the NullPointerException naming that ID.